In refreshSettings, the debug log always reads the Jsharer display setting for game.getGame_id(), even when the layout is not in Jsharer mode. In non-Jsharer mode the logged prefix shows the wrong setting, and it needlessly depends on game being present. The log should reflect the setting actually in use for the current mode, and the constructor comment should describe the game requirement accurately.

In refreshSettings, the widgets already pick their values by isJsharerMode(). They use the Jsharer per-game keys or ParamUtil.getJsharerDisplaySetting when it is true, and the global ParamUtil.getDisplaySetting or getQualitySetting otherwise. The LogUtil.log call breaks this pattern for its leading value. It unconditionally calls ParamUtil.getJsharerDisplaySetting(context, game.getGame_id()) and only applies the mode check to the size part after "SET------------". So a non-Jsharer refresh logs a Jsharer object for some game. It also dereferences game, which is the reason the constructor Javadoc singles out "the log in refreshSettings" as needing a non-null game.

I'll make the prefix follow the same ternary as the rest of the line: the Jsharer setting in Jsharer mode, the global display setting otherwise. That is simpler and more consistent than dropping the prefix or adding a null check on game. After this, every game.getGame_id() read in refreshSettings sits on a Jsharer branch, so I'll reword the Javadoc to say Jsharer paths, including those in refreshSettings, need game. The quality suffix stays global as it is now. A test could run refreshSettings in non-Jsharer mode with game null and expect it not to throw, at least along the log path. The earlier widget calls still need a look to confirm they don't touch game in that mode.